The help guides' page fragments all sit together in one flat guide package with names like CustomizeGuidePage1 and InstallGuidePage3. Nothing shows which guide a page belongs to except its name prefix. The pager adapter that every guide uses is called HelpPagerAdapter, even though it just pages through a list of fragments and has nothing help-specific about it. This makes the code hard to navigate as guides grow.

Please group each guide's pages by guide and give the adapter a name that matches what it does. The customize-gamepad guide must still show its nine pages in the same order.

In GuideCustomizeGamepadActivity, setupPages builds a Vector of nine fragments. It calls Fragment.instantiate with the class names CustomizeGuidePage1 through CustomizeGuidePage9 from com.bellarex.droidjoy.guide. It wraps that list in a HelpPagerAdapter built on the support fragment manager, then wires it to the ViewPager found by R.id.viewpager. The comment there warns that the lookup returns null if the template layout has not been set yet. That ordering concern stays untouched: I am only changing which classes go into the list and which adapter wraps it.

The problem is organisational. The introduction, installation and customize guides probably all keep their pages in the one flat guide package. The customize guide alone has nine, so that package is a long mixed list. The adapter's name also suggests it is tied to help screens, but its job is generic. It takes a FragmentManager and a List of Fragment and serves them to a pager.

I will move the customize pages into com.bellarex.droidjoy.fragments.customizeguide as CustomizeGuideFrag1 to CustomizeGuideFrag9. The intro pages become IntroductionGuideFrag1 to 4 under introguide, and the install pages become InstallationGuideFrag1 to 6 under installguide. HelpPagerAdapter becomes FragmentListAdapter in the gui package. The code invites another approach: collapse the near-identical page classes into one fragment parameterised by a layout argument. That would change how pages are built and restored, though, and I want this to be a pure move and rename with identical behaviour. So each page keeps its own class, and setupPages keeps the same shape, count and order.

Fragment.instantiate works from the class name string, and the fragment manager records class names when it saves state. Every reference has to move in lockstep. That covers the imports and instantiate calls in this activity, the same swap in GuideIntroductionActivity and GuideHowToInstallActivity, and the fragment and adapter source files themselves. Beyond those, I still need to search for old names in any layout XML, keep rules, or other callers of HelpPagerAdapter. A stale string reference would only fail at runtime, not at compile time. Saved fragment state that still names an old class could probably fail to restore after the update, so this is worth a quick thought. It is likely a rare path, though.

The order of pages matters because the guide is a step sequence. The nine instantiate calls must stay in ascending order so page 1 is still shown first. The adapter's constructor arguments are the same as before, so the pager's count and item lookup should behave exactly as they do now. I should still confirm that the renamed adapter's body is moved unchanged.

A Robolectric test should pin this down. It should open each guide, take the adapter from R.id.viewpager, and cast it to FragmentListAdapter. It should assert that getCount equals the expected number of pages and that getItem(i) returns the expected fragment class at each position, in order. It should also check that the first page's view is shown and has non-empty text. Alongside that, a test that the help screen's cards each launch their target activity would catch any card that no longer targets its guide after the move.